The start path of SyncLeiturasService is hard to read. It builds an intent in a cryptically named variable `wi` and compares the SDK version against a bare 26. It should use descriptive names and the platform's named version constant, with the same behaviour on every Android version.

Right now the static start method builds an Intent targeting SyncLeiturasService with the START action and stores it in a variable called `wi`. It sets keepRunning on the SyncLeiturasServiceStatus singleton. Then it calls startForegroundService when Build.VERSION.SDK_INT is at least 26, and startService otherwise. The magic 26 hides the fact that the cutoff is Android O, where background service starts became restricted. I'll rename the variable to `intent` and compare against Build.VERSION_CODES.O. That constant equals 26, so the >= check keeps the same boundary. This is the same cleanup I'm doing elsewhere: named status codes instead of 0 and 13, descriptive parameter and loop names, and dropping temporaries that serve no purpose.

Nothing outside this method has to change. The intent, the action and the order of setKeepRunning before the start call all stay as they are. A test only needs to confirm that API 26 and above still goes through startForegroundService and that older versions still use startService.